After a configuration change or process death, the accommodation detail and destination info screens can come back with the bottom sheet flagged as shown but holding no content, so an empty sheet appears. The sheet's visibility and its content should always be restored together, so no empty sheet is ever shown.

In the accommodation detail content, bottomSheetShown is held with rememberSaveable, but currentBottomSheetContent is held with plain remember. After recreation or process death the flag comes back true while the content is reset to null. The body then hits the null branch and renders nothing inside an open sheet. DestinationInfoScreen has the same split between isBottomSheetShown and bottomSheetContent.

One option is to make the content saveable too. BottomSheetContent is probably not trivially saveable, though, so that would need a custom Saver. The simpler fix is to drop the flag to plain remember so both pieces of state reset together; the cost is that an open sheet closes on rotation. I'll do this in both screens, remove the now-unused rememberSaveable import, and reword the comments, including the one on the null branch in AccommodationDetailBody, which no longer refers to a restore. A test should open a sheet, recreate the activity, and assert that no sheet is shown afterward.